Rental contracts are not sent to the mobile app. The contract sync returns nothing, and the contract entity carries only a string contract number and an update timestamp. The mobile side needs the company, the client, a numeric contract number, the validity dates, notes, the total value and the closing time. Only contracts updated since the last sync should be delivered.

Today ContratoLocacao holds an identifier, a String numeroContrato with a getter and setter, and dataAtualizacao. The contract sync's getData returns an empty list, so the mobile client never gets contracts. To project real data, the entity has to model what the client needs. That means a many-to-one link to Empresa and to Cliente, and a numeroContrato stored as Long, since the sync casts it to Long and the test saves values like 501L. It also needs date-only fields for the start and end of validity, observacao, valorTotalContrato as Double, and a timestamp for dataHoraFechamento.

I am dropping setNumeroContrato instead of changing its type, because nothing appears to need it. The test builds entities by field name. The other callers of the old String getter and setter still need a check. Empresa and Cliente are left-joined in the sync so contracts without them still go out. A test should check that only contracts updated after lastSinc are counted and sent, and that fields with no value arrive as null.